CustomCheckboxPreference marks its four-argument constructor with a bare API level number, 21. The annotation should name the platform release instead, so it reads clearly and matches the readability cleanup going on across the codebase, with no change in behaviour.

The four-argument constructor of CustomCheckboxPreference takes defStyleAttr and defStyleRes and passes them to the matching CheckBoxPreference super constructor. It carries @TargetApi(21), a magic number the reader has to translate into a release. The named constant for level 21 is Build.VERSION_CODES.LOLLIPOP, so I use that. It has the same value, so lint suppression and runtime behaviour stay exactly as they are. The same cleanup is replacing 16 with JELLY_BEAN in the layout manager and giving clearer local names in the cache service, so this keeps the project consistent.

The only other edit needed is importing android.os.Build. The other constructors and the rest of the class stay as they are. Because the value is unchanged, no test can tell the two forms apart. A compile and a lint pass are enough to confirm that nothing shifted.